The diagnostic label built for a RecyclerView, used in error messages, depends on reaching a package-private field through the project's reflection helper. It should be built from what RecyclerView exposes publicly. Separately, the JSON helper in o_2 only accepts a HashMap, and callers holding a plain Map should be able to serialize theirs too.

Right now o_2.n appends whatever LibraryLambdas.run returns after looking up RecyclerView's package-private "exceptionLabel" by name. That makes the label depend on a RecyclerView internal and on the reflection helper, which other code is also moving away from. Instead of copying RecyclerView's private logic or keeping the lookup, I'll build the text from public getters: a leading space, then toString(), then adapter, layout manager and context, each with a short tag. Adapter or layout manager may be null, and string concatenation will just print "null", which is fine for a diagnostic. The string builder passed in is still appended to and returned the same way.

For r, I'm adding an overload that takes java.util.Map and serializes it with Gson the same way, because some callers probably hold a Map rather than a HashMap. I'm keeping the HashMap version so existing call sites still bind to the same signature. A test should check that both overloads give the same JSON for the same contents, and that n's output starts with the builder's original text followed by the ", adapter:" and ", layout:" parts.